When I copy or share selected bookmarks with only the second text ticked, the entries run together with a single line break between them. Each bookmark should be followed by a blank line, as it is for the other tick combinations, so the exported list stays readable.

In MainActivity, the export builds `work_var` for every bookmark in `Bookmark_Adapter.selected_list` from three optional parts, `text_1`, `text_2` and `text_3`, chosen through `mCheckedItems`. The last part of an entry should end with "\n\n" and the earlier parts with "\n". `text_3` always ends with "\n\n". `text_1` gets "\n\n" only when neither later part is ticked. The suffix for `text_2`, however, also requires `mCheckedItems[0]` before it uses "\n\n". So when only the second text is ticked, it is treated as a middle part and gets a single "\n". The next bookmark then starts on the very next line.

Whether `text_1` is ticked has no bearing on whether `text_2` is the last part; only `mCheckedItems[2]` does. I'm therefore dropping the `mCheckedItems[0]` term, so `text_2` gets "\n\n" whenever the third part is off. The other cases keep their output: first and second ticked, second and third ticked, and all three. A test should pin down that two selected bookmarks with only the second box ticked come out separated by a blank line, and that the other combinations still produce exactly one blank line between entries.